Tests that need to simulate an app restart by resetting singletons have to reach into the sync-queue test driver, even when they have nothing to do with syncing, such as the phone sensors test. Resetting singletons should be a general test helper that any test can use without depending on sync-queue code.

Right now the sensors test calls SyncQueueDriver.newProcess(DeviceConfig.class, AndroidSensorPedometer.class) to clear those singletons before it sets up the accelerometer and GPS shadows. The test has nothing to do with the sync queue. It only borrows that driver because the driver happens to hold the "forget the statics" logic. Other tests do the same thing. AssessmentTest even keeps a private reflection helper for nulling single named fields. I'm moving that logic into a NewProcess class in the kit package, with forget for whole classes and forgetFields for named static fields. Each caller then imports that class, and only callers that still drain the queue keep importing the weblocker driver.

In this file the change is just the import swap and one call. The set of classes reset stays the same: DeviceConfig and AndroidSensorPedometer. SyncQueueDriver should keep drain, which tests like MediaCacheManagerTest still use. The other tests that call newProcess need the same rename. The existing test should still pass unchanged: accelerometer and GPS readings reach their listeners after a fresh reset.